The recharge-type bottom popup and several other popups in the app talk to the XPopup library through short names that are unclear: lifecycle overrides such as E, F, H and h, builder calls such as Z, F, q0, V, S, r and K, and a position enum imported from w0.d_2. Nobody can tell which hook or option is meant, and these names probably do not line up with the library's public API. The popups should use XPopup's own readable lifecycle hooks, builder options and position enum, and keep their current behaviour.

Right now PayRechargeTypesPopup overrides E to look up its header, tips and icon views. It overrides F to clear the adapter selection and dim the confirm button while keeping typeBeans. H and h only call super. The tips click builds a fresh PayTipsPopWindow each time and shows it through a chain of single-letter builder calls, with d_2.Top as the position. From how these are used, E is the create hook, F is dismiss, H is show and h runs before dismiss. On the builder, Z is destroy-on-dismiss, F is the anchor view, q0 is the position, V centres it horizontally, S turns off the shadow, r attaches the custom view and K shows it. I will map each one onto XPopup's real names: onCreate, onDismiss, onShow, beforeDismiss, isDestroyOnDismiss, atView, popupPosition, isCenterHorizontal, hasShadowBg, asCustom and show, with com.lxj.xpopup.enums.PopupPosition in place of w0.d_2.

Each override keeps its super call and its body as it is, so only the names change. The empty onShow and beforeDismiss stay as pass-throughs. The hasShadowBg(Boolean.FALSE) argument stays boxed. The same mapping has to go everywhere these names appear: AudioVoiceShowDialog, TopComingCallPopUp, EmojiAdapter and both TopCommonMessageDialog classes. Those also use O, N, k0 and b0, which become enableDrag, dismissOnTouchOutside, navigationBarColor and isLightStatusBar, and o() becomes dismiss(). Some of these classes declare their own public show() that builds the popup. That would clash with BasePopupView's show(), so I rename it to showPopup, and every caller probably still needs a look.

A test should check three things. onCreate finds the views. Dismissing clears the selection and dims confirm but keeps the type list. Each tips click still shows a new tips popup anchored above tipsIcon, centred, with no shadow, and destroyed when it is dismissed.